The add-route screen has several lifecycle and robustness problems. Location updates keep running after the screen goes to the background and stop only when it is destroyed. The network request queue is never shut down. The reverse-geocode handler can throw when a response lacks "formatted_addresses", and then the start address is never delivered. The history footer can stay hidden even when history entries exist. Fix all of these so the screen saves battery, cleans up after itself, and behaves reliably.

LocationUtil.startLocation is called in both onStart and onResume, but stopLocation is called only in onDestroy, so the GPS keeps running while the activity sits stopped in the background. I'll add an onStop override that calls stopLocation. Because onStart and onResume start it again, returning to the screen resumes updates. Keeping the stop call in onDestroy is harmless and covers teardown, assuming a second stopLocation is a no-op; that still needs a look in LocationUtil. I'll also stop mRequestQueue in onDestroy so pending Volley work doesn't outlive the activity. I'll update the onResume comment to match the new lifecycle.

In the geocode callback, the debug Log.d chains getJSONObject("formatted_addresses").getString("recommend"). That throws when the key is missing, and the throw happens before the Message is built, so the handler never gets the address even though startAddressName was already parsed. Since that lookup is only for logging, I'll use optJSONObject and optString and fall back to an empty string. The landmark_l2 lookup stays strict on purpose. The footer may have been hidden elsewhere, so I'll set it VISIBLE before adding it whenever the history list is non-empty. Tests should check three things: a response without formatted_addresses still sends the message, location stops in onStop and restarts on return, and the footer appears when history exists.